In the test helper that signs in a fresh phone number, a rejected sign-in is invisible. If the presenter refuses the OTP or the user, the helper just keeps polling for a logged-in state until it times out with a generic error. It should fail right away with the server's reason, the phone number and the code, so broken test setups are easy to diagnose.

Right now `StandIns.signIn` builds a `SignInPresenter`, calls `createUser` and then `validateOTP` with the code fetched via `smsCode`, and then waits until `KUtils.isLogged()` is true. No view is ever attached, so anything the presenter reports through `showMessage` is lost. A refusal, such as a wrong code or a server error, looks exactly like a slow login. The test only dies on the timeout, and the message says nothing about why.

I'll attach a no-op `SignInContract.View` that records the last message passed to `showMessage`. Inside the polling lambda I'll throw an `AssertionError` naming the phone, the code and the message as soon as one arrives. I'll also pass 30 as a second argument to `waitFor`, which is probably a timeout in seconds; I still need to check its signature. I'm treating any message as a refusal, whatever its `MessagesType`, on the guess that the presenter only uses it for errors in this flow. That needs a look, because an informational message would wrongly fail the helper. A quick check is that an invalid code makes `signIn` fail with the message text rather than a timeout.